The stream class that writes PGP-encrypted output has a name that does not say what it does. Call sites like PgpEncryptor's named-stream encryption read unclearly. A name that says the stream encrypts is wanted, and behaviour and arguments must stay exactly the same.

Right now encryptStreamNamed wraps the caller's output stream in a PgpOutputStream. It passes the symmetric algorithm, public and private keys, hash and key algorithms, identity, filename, the input's available() size, the current date and the armored, compressed and base flags. It then copies the input into that stream and closes it. The generic name PgpOutputStream hides that this stream encrypts, and it probably makes it hard to tell apart from other PGP stream classes. So I am renaming the class to PgpEncryptingStream rather than adding a wrapper or alias, which would leave two names for one thing.

Here only the type and constructor name change. The argument list and the copy-then-close flow stay the same. The class declaration itself, along with every other reference and import across the project, still needs updating, and I should search for stray uses. Existing encryption tests should pass unchanged. A round-trip test that encrypts a named stream, with armor and compression both on and off, and then decrypts it should confirm the behaviour is the same.